Team logos in the adapters and league screens are loaded through a mix of ImageLoader entry points: `load`, `loadLogo`, and `loadImage` with a placeholder. The image loading API is being consolidated, so the callers need to move onto the unified methods. Logos should keep showing their current default placeholders.

In this rank adapter the team row calls `ImageLoader.load(mContext, teamBean.getLogo(), ImageView)` with no placeholder. Sibling adapters use `load` with a placeholder resource, and one uses `loadLogo`. Other utilities are being renamed at the same time, such as `DensityUtils` to `DensityUtil` and the `TextViewUtil` drawable helper to `DrawableUtils`. So the old `load` name is probably going away or being merged. That would break this file unless it moves to the consolidated API.

The mapping I'm following is this: calls without a placeholder go to `loadImage`, and calls with a placeholder go to `loadImageSized`. This call has no placeholder, so `loadImage` is the right match. `loadImageSized` would need a drawable argument that this row never supplied. I still need to check whether plain `loadImage` applies the same default behaviour as the old `load`. The name highlighting and the rank logic stay as they are. A check should confirm that the logo still loads into `iv_team_logo` and that the project builds once the old methods are gone.